Several methods in the data/transport layer have parameters with generic, type-derived names like paramDataEvent, paramArrayOfByte and paramString. These names say nothing about what the value is. That makes the frame reassembly and send paths harder to read and review, and it invites mistakes when these methods are touched. Please give these parameters descriptive names. Behaviour, logging output and public method signatures, apart from the parameter names, must stay exactly as they are.

In FrameReader, onEventBackgroundThread takes a DataEvent named paramDataEvent. It null-checks it, logs whether its data is null, and then branches on data.length being at most 15 or greater than 15. The at-most-15 branch either merges the pending bytes with the event's data into a new DataEvent or queues the event itself, then clears pending. The larger branch eventually queues the event in its normal-response path. parseFrameLength reads bytes 6 and 7 of paramArrayOfByte through ByteUtils.byte2int and adds 11. Nothing about the logic is wrong. The problem is only that the names carry no meaning, so I'm renaming the event to event and the array to frame.

I'm deliberately not touching anything else. The method still calls event.getData() repeatedly even though a local data already holds it, and the `0 +` in parseFrameLength is redundant. Cleaning those up would mix behavioural-looking edits into a pure rename. I want this reviewable as zero-risk. I need to be sure every use is renamed, including the queue.add call in the normal-response branch further down, so nothing still refers to the old name. The compiler will catch any that I miss.

The same naming pattern exists elsewhere. The setData overrides in UsbWriter and StreamWriter and L1Writer.send get data. OtaManager.startUpdate gets filePath. Java parameter names don't affect callers or overrides, so no call sites need to change. No new tests are needed. The existing frame-parsing and send tests should pass unchanged, which is exactly the property a rename must keep.